The end-of-audio handler in the bilingual client fails to build. It reads fields directly off the current exchange info (message id, source type, output type, language id), and Java code can no longer reach those. It needs to compile again while still sending the same empty, flag-1 end marker to consumers.

Right now, when the decoder finishes, BilingualEndHandler checks whether currentInfo is non-null. If it is, it builds a BilingualResult with an empty byte array and flag 1, then posts it on the client's mainHandler. The problem is that it reads messageId, sourceType, outputType and lid as raw fields on BilingualInfo. BilingualInfo is probably a Kotlin class with plain properties, so from Java those values are reachable only through getters. BilingualBytesHandler reads the same four fields the same way. The client side is changing too: mainHandler and currentInfo are becoming @JvmField, which exposes them to these handlers as public Java fields.

I could also mark every BilingualInfo property @JvmField, but that changes a data type that other code may rely on. Calling getMessageId(), getSourceType(), getOutputType() and getLid() is less invasive. It also matches what I'm doing in the bytes handler.

Nothing else about the behaviour changes. A null currentInfo still sends nothing. The result still uses OutputFormat.PCM, and the runnable still gets code 2. A test should pin two things. First, that an end event with an active exchange delivers exactly one result that carries the exchange's ids, has empty bytes and has flag 1. Second, that an end event with no exchange delivers nothing.